CardGameTest carries its own private copy of the phone sign-up flow: request the texted code, read it from the fake server, verify it, register, then sign in on the device. Host already offers a shared helper for registering a new account, but it ends by logging in rather than switching the device to that user, so the card tests cannot use it. The wanted outcome is a single registration helper that leaves the new user signed in on this device, with the card game tests relying on it rather than keeping a duplicate.

Right now CardGameTest has a private static register(phone) helper. It takes Host.dataManager(), calls getVerifyCode, reads the code from server.lastSms(phone) with non-digits stripped, calls doVerifyCode and register with a fixed password of "123456", and finally returns Host.switchTo(phone, "123456"). Host.register(server, phone, password) runs the same four calls, but its last step is login(phone, password) rather than switchTo. The tests need the device-level sign-in, because they go on to buy coins and open rooms and screens as that viewer. That is probably why the local copy exists.

I am not keeping two copies with a slight difference. Instead, I am changing Host.register so it returns switchTo(phone, password), and I am updating its doc comment to say the account ends up signed in on this device. After that the private helper in CardGameTest is no longer needed. Its two callers become Host.register(server, "13800000001", "123456") and Host.register(server, "13800000002", "123456"), which pass the same phone numbers and password as before. The VeriCodeBean import in the test also goes, since nothing else in the file uses it. DataManager is still used elsewhere in the test, so its import stays. The other direction, keeping the test's copy and leaving Host as it is, would only leave the duplication in place.

The risk sits in other callers of Host.register. They now get switchTo behaviour where they used to get login. Whether any of them depended on login specifically, for example if it returns a different UserBean or skips setting up device state, still needs checking across the test sources. For CardGameTest itself, the existing assertions on the viewer's coins and on room entry should keep passing unchanged. That shows the shared helper leaves the user in the same state the private one did.